The connection store command's duplicates option misbehaves when the JVM runs under a Turkish or Azerbaijani default locale. Case conversion there maps i and I to dotted or dotless forms, so a valid name like "ignore" is rejected as an unknown policy. The policy names accepted and displayed on the command line should not depend on the user's locale.

The command turns the user's duplicates string into a DuplicatesPolicy by calling toUpperCase() with no argument and passing the result to valueOf. That no-argument call uses the JVM default locale. Under a Turkish or Azerbaijani locale, "ignore" upper-cases to "İGNORE" with a dotted capital I. No enum constant has that name, so valueOf throws IllegalArgumentException and handleEvent reports an unknown policy for input that is valid. The reverse direction has the same problem: valueName() lower-cases name() with the default locale. Under those locales IGNORE becomes "ıgnore" with a dotless i, so the name shown to users does not match what the command accepts.

I am pinning both conversions to Locale.ROOT. That keeps the enum names as the single source of truth and fixes both the parsing path and the display path. I considered a case-insensitive lookup over values(), but it would be more code for the same result. The null-option case still throws NullPointerException, as the existing comment says, and handleEvent still reports it. A test should set the default locale to Turkish and check two things: "ignore" and "replace" each parse to their constants, and valueName() returns plain ASCII lower-case names. The test should restore the default locale afterwards. I should also search for other toUpperCase() and toLowerCase() calls on option names.